Lambda classes such as ProviderLambda return the Unit value through an opaquely named alias, ec0.i0_2.a, rather than Kotlin's standard Unit. That makes it hard to see what these methods return. They should return the standard kotlin.Unit directly, consistently across the codebase.

Right now ProviderLambda's invoke runs the companion handler on the target and emits CompanionEvent.Action. After that it returns i0_2.a, imported from ec0. The name is unclear, but every site uses it as the "no result" value of a Unit-returning branch. It probably is the Unit singleton, and that needs a check before I rely on it. Writing kotlin.Unit and Unit.INSTANCE says the same thing plainly and removes the dependency on the ec0 alias. I won't add a local constant or a wrapper, because that would just bring back another indirection.

The same alias shows up in many other lambda classes, including ValueGatedAction, SetTrueAction, OrtbFactory, DeferredAction and the WebView composables. They all need the same import and return change, or ec0.i0_2 stays partly in use. Behaviour has to stay the same: the handler still runs before the Action event. A test should pin down that ordering, that invoke returns Unit.INSTANCE, and that callers comparing the result against Unit still work.